On the first visit to the dialogue translation screen, the activity closes at once instead of showing the dialogue guide. The same happens with the waveguide translation guide. New users should see the guide and, after skipping it, reach the start page. Only leaving an unaccepted guide should close the screen.

Today `DialogueGuideFragment` overrides `loadData()` and reads "translation_dialogue_guide", which reads as false when it is missing. It calls `super.loadData()` only when the value is true; otherwise it calls `requireActivity().finish()`. `loadData()` is probably called as part of normal fragment setup. So on a first visit, with the preference unset, the activity finishes before the user ever sees the guide. `TranslationGuideFragment` does the same with "waveguide_translation_guide". The accepted-or-finish decision is really about leaving the guide, not loading it. I am moving it into an `onBackPressed()` override, where an accepted guide defers to `super.onBackPressed()`, which probably returns to the start page, and an unaccepted one finishes the activity.

The binding click handlers in `DialogueGuideBinding` and `TranslationGuideBinding` currently call `fragment.loadData()`, so they have to call `onBackPressed()` instead. The skip handler writes the preference to true before it calls, so it lands on the start page. The test should start `DialogueActivity` with the preference false. It should check that the guide destination is current and the activity is not finishing. Then it clicks `skipText` and checks that navigation reached `dialogueStartFragment`, the preference is true, and the activity still is not finishing.